Two intent builders in ScreenIntents, addMembersToContactListIntent and scheduledMessageIntent, put their result in a local variable only to return it in the next statement. Remove that noise and return the built intent directly. The intents they produce should stay exactly the same.

In addMembersToContactListIntent, a local named addMembersToContactListActivity holds a new Intent for CTAddMembersToContactListActivity. A comment sits between the creation and the return, saying no flags are set, so the intent must be started from an Activity context. In scheduledMessageIntent, messageIntent holds the result of addUpdateScheduledMessageIntent(ctx, scheduledMessageId, Boolean.FALSE) and is returned unchanged. Neither local is read or changed before the return, so each is just a temporary that a linter would probably flag.

I'll return each expression directly. Behaviour stays the same: same constructor, same arguments, and still no flags. I keep both comments above the return, because the Activity-context warning and the note that isClone is always false still apply. There is nothing else to change. The existing tests, if any, should still find the same target class and, for the scheduled intent, a null id passed through unchanged.